When the community child screen is opened on the favourites page, it shows the topic list instead of a favourites page. The FAVOR page should display its own favourites fragment, so that favourites are not mistaken for topics and the page has a place for real content.

In CommunityChildActivity the FAVOR case of the switch is a copy of the topic case. It creates a CommunityTopicChildFragment, stores it in cTopicChildFragment and adds it to fl_community_child, removing and recreating it on later visits. The activity already declares a cFavorChildFragment field, but nothing ever creates it. I'll point the FAVOR branch at cFavorChildFragment and construct a CommunityFavorChildFragment with testposition, keeping the same add-or-replace pattern as the other cases.

Sharing cTopicChildFragment between two cases also means switching between them replaces one page's instance with the other's. Separate fields keep each page independent. CommunityFavorChildFragment has no constructor taking an int yet, so I have to give it one that accepts testposition. It is still an empty fragment, and no caller sends the favourites page code yet, so that still needs a look. A test should check that selecting FAVOR puts a CommunityFavorChildFragment in the container, not a topic fragment.